In CommonDialog, setBodyView and show use local names that mislead or are cryptic. The container that never scrolls is held in a variable called "scrollable", and the buttons are "rb" and "lb". Anyone maintaining the dialog has to decode these names. The locals should say what they hold, and behaviour must stay exactly as it is.

In setBodyView I look up R.id.dialog_none_scroll_body and store it in a variable named scrollable. That container is the non-scrolling one, as the method's own comment says, so the name states the opposite of what it is. The real scrolling body, dialog_body, sits right beside it as scrollBody, and that makes the mix-up easy. I'll rename it noneScrollBody to match the resource id and to set it apart from scrollBody. In show, rb and lb hold R.id.right_btn and R.id.left_btn. Spelling them out as rightButton and leftButton makes the long divider condition readable.

This is a rename of locals only. The lookups, the null checks, the VISIBLE comparisons, the GONE calls and addView all stay untouched. The divider is still only ever made visible here and never hidden again; I'm not changing that. The names are method-local, so no other code or layout can depend on them. No new test is needed beyond what already covers these methods. Existing tests for setBodyView and show, if there are any, should still pass unchanged.